The driving behaviour screen calls its toolbar, filter dialog and floating action menu through short, unclear method names (t2, w2, G1, y1().x, y1().s, and a/b listener callbacks). These do not match the real library APIs, so the screen is hard to read and probably will not build against them. It should use the proper names and behave exactly as before.

Today DrivingBehaviourActivity does three things through these names. showEditFragment builds a DrivingBehaviourFilterFragment, calls t2(false) and w2(fragmentManager, "fragment_edit_name"). setupToolbar calls G1(binding.toolbar), then y1().x(title) and y1().s(true). The FloatingActionsMenu update listener overrides a() and b(), and only b() opens the filter. None of these are the published AndroidX or menu-library method names, so the @Override annotations and calls probably fail to resolve. BaseActivity, HomeActivity and the vehicle list and notifications screens have the same kind of naming and need the same treatment.

The mapping follows from the arguments and the call order. t2(false) is setCancelable and w2 with a manager and tag is show. G1 with a toolbar is setSupportActionBar, y1 is getSupportActionBar, x with a string is setTitle, and s(true) is setDisplayHomeAsUpEnabled. In the listener interface, a is onMenuExpanded and b is onMenuCollapsed. So the filter keeps opening on collapse and the expanded callback stays empty. This is a rename only. The dialog stays non-cancelable, and a new fragment is still made on each call. getSupportActionBar is read right after setSupportActionBar, so it should not return null. To check, I would build the project. Then on the screen I would confirm the title, the up arrow, and that collapsing the menu opens a filter dialog that cannot be dismissed by tapping outside it.